In the shopping cart list, tapping plus or minus updates the number on screen and sends the new total to the server. The item behind the row keeps its old count. Once the list redraws or the row is reused, the old number comes back. The item should hold the count the user set.

In ShopCarAdapter the plus and minus click handlers read the current number from tv_count and compute the new total. Plus passes count+1 to addShoppingcart. Minus decrements and takes the removal path when the result is zero or less. Neither handler writes the new value back into entity. Any later getView that binds from entity.getCount() probably shows the stale number, and so would any total computed from the list. The fix is to call entity.setCount in each handler before the network call. I store the new count, clamped so it never goes below zero. That way the model matches what tv_count shows, including the "0" shown when an item is removed. The call-service adapter has the same handlers and needs the same change.

I write to the model rather than re-reading the text view, because the view gets reused and cannot be trusted as the source of truth. I store the count as a String because that is what setCount takes. A test should tap plus and minus and check that the entity's count follows: plus raises it by one. When the displayed count is 1 or less, it should end up "0" rather than going negative. The test should also check that redrawing the list keeps the new value.